When someone stops tracking a home from the Sold search screen, the confirmation toast just shows the generic track-home title. It should name the address and say the home is no longer tracked, like the toast shown after tracking it.

In SoldSearchFragment's event handling, UIEvent.TrackHomeSuccess shows a toast built from the property_track_home module's track_home_tracked string with event.address. UIEvent.UnTrackHomeSuccess, though, shows getString(R.string.track_home_title), which is the section title rather than a confirmation. The user gets no clear word that the home was dropped, or which home it was. The tracked event already carries an address, since the handler reads event.address for it. So I'll format the track_home_untracked string from the same property_track_home module with that address, matching the tracked branch.

I could reuse a local R string, but the tracked message comes from the track-home module. Keeping both messages there keeps the wording together and consistent. I still need to check that track_home_untracked exists with one format argument. The Robolectric test for the insights map should click "Stop tracking this home" and wait for the latest toast to read "4/27 Williamson Avenue is no longer tracked".